The edit-user-info screen's setup looks up a layout container, stores it in a local variable that nothing ever reads, and imports LinearLayout only for that variable. This dead code clutters the setup and suggests the container is used. Tidy it up without changing what the screen does.

In the setup of EditUserInfoScreen, right after the phone field and its TextFieldPresenter are wired up, the code calls findViewById for R.id.edit_user_custom_views_container and assigns the result to a local LinearLayout named customViewsContainer. Nothing after that uses it. The country code button and the rest of the setup don't touch it. The lookup has no side effect worth keeping, and the LinearLayout import is there only for this variable. The other cleanups going in at the same time are the same kind of fix: locals inlined and unused imports dropped.

I'll delete the local and the import rather than give the container a purpose, since no behaviour depends on it. I should still check whether subclasses or the layout file expect something to populate that container. If they do, it needs its own change. The layout id stays untouched. No new test is needed. The build passing and the existing screen behaviour staying the same are enough.